The API accessors on ApiServices no longer match the endpoints they expose. Boot-loader and home-entrance calls sit on the search API, search suggestions sit on the push API, and sell-status checks sit on the category API. Each endpoint should be reachable through the accessor named for its domain, so callers find them where they expect and the grouping stays maintainable.

In this view model, fetchBootLoader and the 60-second polling chain both call ApiServices.INSTANCE.getSearchApi().getBootLoader(). The boot loader is a startup and home concern, not a search one. Elsewhere in the project the same mismatch shows up: home entrance goes through getSearchApi, keyword search through getPushApi, image upload through getHomeApi. The service interfaces are being regrouped by domain, so getBootLoader probably now lives on the home API. I'll point both call sites here at getHomeApi(). I won't keep an alias on the old accessor, because that would leave the misleading grouping in place.

Nothing else changes in this file. The WrappedDataTransformer, the map to BootLoaderDataBean::getBootLoader, the doOnNext that saves under "key_boot_loader", and the filter on isHasResourceUrl all stay as they are. The interval stays at 60 seconds. Compiling is the main check, since a leftover call to an accessor that no longer has the method will fail to build. It is still worth confirming that each endpoint keeps the same path and base URL after the move.